When the main screen is recreated, for example after a configuration change or process restore, the tab fragments the system restores are not reused. Fresh ones get added on top, so several pages can end up visible or overlapping at once. After recreation only the selected tab's page should be shown, and it should keep its state.

Today, on the restore path, MainActivity reads mCurTabIndex back from the bundle but still works with its own newly built fragment list. When switching tabs, a fragment is added with trx.add(R.id.main, fragment) whenever it is not isAdded(), and it carries no tag. The FragmentManager has already re-attached the old instances, so we get duplicates, and the stale restored pages probably stay visible next to the new ones. The cause is that nothing links a restored fragment to its tab slot.

I'll add each tab under a stable tag built from its index, "tab" plus the index. On restore I'll call a helper, reuseRestoredTabs(fragments), that swaps the restored instances into the list by looking up that tag. I prefer tags to a container ID lookup because every tab shares R.id.main. The existing hide-then-show logic then applies to the reused instances, so the selected restored page gets shown.

The test selects the mine tab and recreates the activity. It then checks that exactly one added, non-hidden fragment exists and that it is the MineFragment.